In the camera diagnostic, a failed picture check restarts the preview but takes no further picture, so the test stalls until the timer runs out. A restarted run also keeps an earlier failure. Retries should keep capturing, and each fresh run should judge only its own result.

When the check on a taken picture fails, the else branch calls camera.startPreview() because takePicture stops the preview. Nothing schedules another capture, though. The view stays live, but the test just waits out the progress timer with one failed sample. I'd rather retry, so after restarting the preview I'll call scheduleCapture(camera, 1500L), the same delay the first picture probably uses (I still need to confirm that). It stays inside the try so a failing startPreview doesn't queue a capture on a dead preview. Retries then repeat until success or timeout, which the progress timer presumably still bounds.

Separately, the restart path with surfaceReady replaces the short timer with a full-length one. It leaves result as it was, so a stale failure can decide the outcome of a run that measures afresh. Clearing result = null there fixes that. Tests should check that a failed check leads to another capture after 1500 ms, and that a restarted run doesn't report the earlier failure.